Cache and download file names across the app are built from an MD5 of a URL or path. Today the code reaches this through one helper class that offers several near-identical spellings: getMd5, getMD5 and md5. That makes call sites inconsistent and the helper hard to retire. We want every such call site, this GIF sticker adapter included, moved onto the shared digest utility. Each call should keep mapping the same input to the same cache file.

In GifSelectAdapter, both copyToCache and the bind path build the cached GIF name the same way: PathUtils.getCacheDir(iconUrl), then the MD5 of the icon URL, then ".gif". Both go through MD5Utils.getMd5. The bind path checks whether that file exists and reuses it as item.mLocalPath. So the two places must keep computing exactly the same name, or an earlier cached copy would never be found again. Other adapters and activities reach the same helper as getMD5 or md5, so the API has drifted. I'm moving all of them to DigestUtils.md5String from app.util instead of just picking one spelling inside MD5Utils. That gives one entry point the old class can later be dropped behind. Only the import and the two expressions change here; the surrounding logic stays as it is.

The edge case is output format. If md5String produces different casing or padding from what getMd5 produced, files already cached under the old name get missed. The app would then download or copy them again instead of failing. I still need to check that md5String matches getMd5 on hex case and leading zeros. A test should pin that: for a known URL, md5String returns the same string MD5Utils.getMd5 did. It should also check that copyToCache and the bind lookup agree on the path.